The plugin example drives the plugin through a line-based script: listen, cancel, view, wait, back and adb. It has no way to exercise the red packet that a host screen shows and binds through the plugin's helper. We cannot see from the example whether the red packet appears on a normal screen or is hidden on an excluded one. We also cannot see whether tapping it shows a reward video. The example should offer a command that covers this, including the excluded case, and prints what happens so the output can be checked.

The example reads commands and dispatches them in a `when` on the first word. Some branches act on `host`, the activity the plugin is attached to, and the output is printed lines. Nothing in it touches `RedPacketHelper.bindRedPacket`, the call a host screen makes to hand a view over to the plugin. I want a `redpacket` command. An optional `excluded` argument maps to the helper's boolean parameter, which I read as "this screen is excluded". That reading comes from how I plan to use it; I still need to check the helper's signature to confirm the parameter order of view, flag, activity.

To look like a real host screen, the view has to be attached to the window. I create a plain `View(host)` and add it with `addContentView` at a fixed size before binding it. After binding I print whether it is `VISIBLE`. A tap is only meaningful while the view shows, so I click only in that case; this also keeps the excluded case from printing a misleading reward. To detect that a reward video actually appeared, I compare `AdReportUtil.getTodayCpm()` before and after `performClick`, idling the main looper in between. A positive delta means a video was shown and gives its eCPM. This probably depends on the helper reporting through that util, which needs a look. Afterwards I `pump(1000)` so any started reward activity runs and its text is printed through the existing started-activity handling.

Only this file changes, apart from the import and a line in the class KDoc describing the command. The script should pin down two cases. A plain `redpacket` prints VISIBLE and a shown reward with its eCPM. `redpacket excluded` prints INVISIBLE and nothing further.